The scheduled transfer list adapter no longer builds against the current accounts module and date formatting utility. It still reaches the accounts repository through the old getter chain, calls the account display-name method with no arguments, reads the account number through an old getter, and formats process dates through an unclearly named single-letter helper. The adapter needs to be brought in line with the current APIs so that scheduled transfers keep showing the from/to account labels and the formatted dates as before, and the app compiles again.

Right now the adapter looks up the from and to accounts through accounts.getData().getRepository().getAccount(...). It builds each label from the localized "from" or "to" prefix, getDisplayAccountName() and getDisplayAccountNumber(). For a one-off transfer, and inside recurringDateText, it formats the process date with DateFormatterUtil.e. The accounts module and the date utility underneath have changed. Other callers, such as the deposit result fragment, now use accounts.data.accountsRepository, so these old accessors are the reason this file breaks.

I'll switch to accounts.data.accountsRepository and read displayAccountNumber as a Kotlin property. The display-name method now takes a boolean. I'm passing true, which I take to keep today's formatting, though I still need to check in the account class what that flag controls. Both date call sites move to DateFormatterUtil.formatDisplayDate. I'm not touching the Transfer getters such as getFromAccountId, getAmount and getProcessDateDisplay, and I'm leaving the toAccount-null fallback that checks getLastName. I'm migrating call sites only, not refactoring, and I don't want this to change behaviour.

The null checks stay as they are. If a from-account isn't found, the label is empty. If a to-account isn't found, the code falls through to the last-name path. A test should pin down the exact label text: the prefix, a space, the display name, a space, then the number. It should also confirm that formatDisplayDate produces the same string that e did for a sample process date, and that the recurring and non-recurring date texts still fill the same string resources.